Across the app, view lookups are still written with explicit casts on every `findViewById` result, including in SearchActivity's SearchView setup. The casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, with no change in behaviour.

In SearchActivity I look up the SearchView's close button and magnifier icon with explicit `(ImageView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the assignments to `searchButton` and `searchViewIcon` rely on inference. This matches the same cleanup across the adapters, GalleryHeaderView and the other activities. I am not switching to view binding or other lookup helpers: that would be a far larger change than removing redundant casts.

Behaviour stays the same. A wrong type would still fail at runtime with the same ClassCastException, just without the explicit cast. The comment notes that search_plate and search_mag_icon are used without a null check, while the close button is checked. I keep that as is, because this is only a syntax cleanup. No new test is needed beyond a successful compile and the search screen still opening with its styled plate.